ContactsDbCache can crash in two ways. Looking up share users by virtual phone throws a NullPointerException when the DAO session isn't initialized yet. Lazily starting the worker thread can also hand callers a null handler under concurrent access. Both paths should degrade gracefully rather than crash.

The share-user lookup calls CoreManager.getInstance().getDaoSession() and immediately calls getShareUserDao() on the result. If the database session hasn't been set up yet, probably early in startup or after logout, that dereference throws. The cheapest fix consistent with the method is to return the userVoList it is already building, which is presumably empty at that point. That way callers see "no matches" instead of an exception. Callers that need a real result still need a look.

In ensureWorkThread, the double-checked lock tests workThread, but workThread is assigned before workHandler. A second thread can therefore see a non-null workThread while workHandler is still null. It skips creation and uses a null handler. I'll check workHandler instead, since it is assigned last. I'll also make workHandler volatile so the unsynchronized outer read sees the fully constructed Handler. A test should hit the lookup with no DAO session and expect an empty list. It should also call ensureWorkThread concurrently and assert that workHandler is never null afterward.